The delete-confirmation handler for the creations grid calls fragment and adapter methods through short names that say nothing: L(), S(...), g(...) and f(...). The fragment it works with is moving off its unclear base class s_2 onto the standard androidx Fragment, so those short calls no longer line up with the fragment's API. The handler should use the standard fragment and RecyclerView adapter calls. Deleting one item or a whole selection must keep working exactly as before, including the system-confirmation path under request codes 40046 and 40047, and the same list and adapter updates.

Today this click listener gets the host activity through fragment.L(). It launches the system delete-confirmation sender through fragment.S(sender, code, null, 0, 0, 0, null), and it tells the adapter about changes through adapter.g(index) followed by adapter.f(index, size). There are three paths. A single selected item is deleted via BitmapLoader.deleteMedia. On API 29 and up, a batch goes out as one request through BitmapLoader.createDeleteRequest. Below that, each item is deleted in a loop. Where a path hands off to the system with code 40046 or 40047, it returns; where it deletes an item at once, it removes the entry from mediaList and updates the adapter.

The need comes from the fragment itself. CreationsFragment3 is switching from s_2 to androidx Fragment. Its lifecycle hooks get their real names: onResume, onStart, onSaveInstanceState and onActivityResult. Its own use of L() turns into requireActivity(). After that, nothing calls L() or S() anymore, so this listener has to use requireActivity() and startIntentSenderForResult() with the same argument order. From the order and the arguments, g(index) behaves like notifyItemRemoved, and f(index, size) behaves like notifyItemRangeChanged. I'll use those standard names. The sibling listeners DeleteDialogClickListener and DeleteDialogListener get the same treatment, so all three stay consistent.

I'm keeping this a straight rename on purpose. The code suggests an alternative: since requireActivity() can throw when the fragment is detached, I could switch to the stored fragment.activity field, which MediaScanClient already uses here. But that would change behaviour, and the fragment's own code uses requireActivity() now. So I'll match it and not mix the two approaches in one change. I also won't move to the Activity Result API. onActivityResult still dispatches on 40046 and 40047, and the early return that keeps selectedList intact for that result depends on those codes staying as they are.

A few edge cases need to stay as they are. The index is still read before anything is removed. mediaList still shrinks before the adapter calls, so the range count passed is the new size. In the pre-29 loop, items whose delete returns a sender stay in the list, yet the selection is still cleared and the success toast still shows. That's existing behaviour I'm not touching here. The toast's magic 0 and the setVisibility(8) and setVisibility(0) calls also stay as they are.

Other things have to change alongside this. The fragment's imports drop s_2 and x0_2. Everywhere that called the old short names on the fragment or the adapter needs a look. The adapter class should probably be checked too, to confirm it now extends the standard RecyclerView.Adapter so the notify methods resolve.

A test should delete a single item with no sender and check three things: mediaList loses exactly that index, the adapter gets item-removed at that index plus range-changed with the reduced size, and selection mode ends. It should also confirm that a non-null sender launches with code 40046, or 40047 for a batch on 29 and up, and leaves selectedList untouched.